The address list's chain filter does not compile or work. The view-action mapping code that turns "in" and "out" clicks into receive or change chain selections cannot reach the presenter's mapper and consumer types, and it calls an unknown operator on the click stream. Clicking either filter should reliably push the right chain into the presenter's filter.

Inside AddressesListPresenter, OutChainMapper maps a Unit click to AddressChain.CHANGE and InChainMapper maps it to AddressChain.RECEIVE. OutChainConsumer and InChainConsumer both forward the chain to chainFilterRelay. All four are declared private, yet ActionMapper and ViewActionMapper build the click pipelines from outside the class. They reference these types directly, so the private modifier keeps them from compiling. I am widening them to internal and not public. That is enough for callers in the same module and keeps them out of any external API. I also don't want to move them to top level, because the presenter's relay wiring and the comment explaining the shared consumer behaviour stay where they are.

The callers need fixing as well. They cast the stream to Observable<Any?> and call an unclear `u` operator, which does not type-check against Function<Unit, AddressChain>. They should cast to Observable<Unit> and use map. While I'm in ActionMapper I am also tightening its other casts to match the consumers' element types. A test should check that one emission through each pipeline pushes CHANGE for "out" and RECEIVE for "in" into chainFilterRelay.